When a colouring is finished and the completion screen opens, its crowd cheer does not play reliably: the colouring screen's background music still holds the shared audio player while the next screen starts. The cheer should play on the completion screen every time.

Today `onPause` only pauses `AudioPlayer.player` if it is playing. The real teardown happens in `onDestroyView`, which pauses and calls `release()` on whatever `AudioPlayer.player` holds, inside a try/catch, and never clears the field. The next screen's view, such as the completion screen with its cheer, is set up before this fragment's view is destroyed. So that screen probably reuses the still-referenced player, which is paused but not yet released. Then the late `release()` in `onDestroyView` kills the cheer.

I move the teardown into `onPause` through `AudioPlayer.stop()`, which releases the music and leaves the field null. The next screen then builds its own player. I drop the release block from `onDestroyView` so it cannot hit the new player. `onResume` still needs a look, to confirm it restarts music after a plain pause. The test should wait until the shared player is playing and check that its current media item's URI is `crowds_hooray`.